Automatic re-login from stored user data (for example a saved Google account) is unreliable. When the login response comes back, the app can crash on a missing callback, can overwrite the saved password with nothing, and can request chat options without a user ID. Separately, the check that decides whether to move the user to a new FCM age topic compares only the last digit of the age, so users get re-registered when they don't need it and miss re-registration when they do. Auto-login should complete cleanly, and topic re-registration should happen exactly when the user's age bracket or sex changes.

The login response handler in LoginBaseFragment relies on fields that only the interactive login path fills in. On success it writes mPassword into the returned data and into PreferenceHelper, then calls mCallBack.OnLoginSuccess. The failure path calls mCallBack.OnLoginFail. The 20147 branch passes mUserID to getChatOption. The stored-data login method takes a callBack and a UserData from getUserData(), then goes straight to getGoogleLoginUserData without assigning mCallBack or mUserID. On that path mCallBack can be null, so the callbacks throw. mPassword is probably null for a Google login, so the saved password gets replaced with null. mUserID can also be null when chat options are requested.

The fix has two parts. In the stored-data login method, I assign mCallBack from the callBack argument and mUserID from userData.getUserID() inside the block that has already checked the ID is non-empty. That makes this path behave like the normal one. I also guard the handler itself: the password is written to the data and to preferences only when mPassword is non-null, and both callbacks are invoked only when mCallBack is set. For getChatOption, if mUserID is still null I fall back to getUserId(). I prefer keeping the existing fields and making the handler tolerant over threading the callback through every API call. The handler is shared, and other callers may still reach it with unset fields.

The FCM check compares age % 10 with userAge % 10. That treats 25 and 35 as the same age and 29 and 30 as different, which says nothing about topic buckets. The brackets I need are 20 and under, 21–30, 31–40, 41–50, 51–60, and 61 and over. MainActivity.registerFirebaseAgeTopic probably uses these, and I still need to check its boundaries so both sides agree. I add a small static helper that maps an age to a bracket index: subtract 11, clamp at zero, divide by 10, and cap at 5. Working through the edges: 20 gives 0, 21 gives 1, 30 gives 1, 31 gives 2, 60 gives 4, 61 gives 5. Zero, negative, and very large ages clamp safely. The comparison then uses the helper on both ages while still checking sex.

Tests should cover the bracket boundaries (20/21, 30/31, 60/61, 0, and a large age) and confirm that two ages in the same decade band do not trigger unregisterFirebaseAgeTopic. For login, a stored-Google login with a null password should keep the previously saved password, should reach OnLoginSuccess through the passed callback, and should request chat options with a non-null user ID.